The like/unlike flow for feeds in the recommended-works screen uses names that mislead. Liking a feed calls `loadUser` and unliking calls `followUser`. The view callbacks are `showFeedUser` and `showFeedResult`, which don't say which action succeeded. Anyone reading or extending the code has to trace the API calls to learn what happens. The presenter methods and view callbacks should be renamed so they plainly say "like feed", "unlike feed" and the matching result. Behaviour must not change.

Today `onLike` calls `presenter.loadUser`, which posts `addLike` and reports back through `showFeedUser` with the returned `User`. `onUnlike` calls `presenter.followUser`, which posts `cancelLike` and reports back through `showFeedResult`. The callback bodies in the activity are correct. The liked one sets `isLike` to "1" and puts the current user at the front of the like users, keeping at most three. The unliked one sets `isLike` to "0" and drops the user by uid. The trouble is only the naming. "followUser" for a cancel-like is plainly wrong, and the other two callbacks hide what they respond to.

I'll rename the presenter methods to `likeFeed` and `unlikeFeed`, and the view callbacks to `onFeedLiked` and `onFeedUnliked`. I'll also fix the doc comment on `onLike` that names the old callbacks. The callbacks are overrides, so the `FeedView` interface must change too, and probably any other implementers and callers of `UserPresenter2`; those still need a look. I'm renaming rather than adding aliases so no stale names remain. This is a pure rename, so tests should confirm that like and unlike still reach the same API calls, and that the list updates the same way, including the three-user cap and removal by uid.